The banner listeners cannot hand their result back to the waiting coroutine in a clean way. Resuming sits on an unclear continuation type that takes a nullable result and uses an opaque activity check. The listeners call BannerResumer.resumeIfActive(owner, result), and it must work against a plain CancellableContinuation of a non-null BannerResult.

Right now resumeIfActive is an extension on o00o0_2<BannerResult?>. It decides whether it is still active by calling oo000_2.OoOOOo(OOO0OOOoOO), an unclear helper. Only then does it resume with a success, and it swallows any exception inside runCatching. The listeners (the AdMob BannerAdListener and MaxBannerAdListener) call it as BannerResumer.resumeIfActive(callback.owner, result), and BannerCallback.owner is a CancellableContinuation<BannerResult>, so the types do not meet. The listeners always build a concrete Loaded or FailToLoad, never null, so the nullable parameter adds nothing.

I'll retype the extension to CancellableContinuation<BannerResult> with a non-null result and use the continuation's own isActive. I'll keep runCatching, so that a resume racing with cancellation stays silent. I'll add a small BannerResumer object that forwards to the extension, because that is the call form the listeners already use. A test should check three things: an active continuation receives the result exactly once, and a cancelled one neither receives it nor throws.